The field in MainActivity that records whether the RtspService binding is live is named `flag`, which says nothing about what it means. Rename it to something self-describing so the bind/unbind logic reads clearly. Behaviour must stay exactly as it is.

Right now a private boolean `flag` is set to true inside the ServiceConnection's onServiceConnected, after the binder arrives. unBindService checks `flag == true`, calls unbindService(conn), then resets it to false, so a second call does nothing. The Javadoc above the field already explains it means "bound", but every use site reads as an opaque `flag`. I want the name itself to say that, so I'm calling it `isBound`. This is a pure rename: the same assignment points, the same condition, and the same reset.

The comments in onServiceConnected and unBindService mention `flag` by name, so they change with it. The log string "unBindService() flag" is runtime output rather than an identifier, and I'm leaving it alone to keep behaviour identical. I also keep the redundant `== true` comparison, since simplifying it would be a separate change. Nothing outside this class should reference a private field, so no other file needs edits. The test to pin down is the existing unbind behaviour. Unbinding before the connection arrives does nothing. Unbinding after it arrives calls unbindService once. A repeated call does nothing.